On the store centre's landing page, picking an item in one of the listing sections can open a resource page other than the one the user selected. The landing page should open the resource that is actually selected, the same way the store's other listings do.

Each landing page section is an OnlinePage. Its picked-item handler builds a forge://resource/<id>/ address from the value passed into the handler, casting that value to OnlineResource. That value is probably not always the row the user selected. The comment I'm adding says the store's listings already open the selected entry, and I'd like the landing page to do the same. I'll read the page's getSelectedValue() instead. For that the lambda has to capture the page, which it already can because the local variable is effectively final, though I'll also declare it final.

Edge cases: if nothing is selected, getSelectedValue() may return null and the call to getID() would throw. I should check whether the handler can fire without a selection before I count on this. A test should pick a row in a landing section and assert that the centre's current page is a SingleResourcePage showing that resource's name.